Three behaviours of the dispatch group screens have no test guarding them. When the organisation tree has a single root branch, ticking that branch should open it and select its own people, so confirming sends an invitation. Opening a group's invitation screen directly, before the group list has ever loaded, should still send the chosen person and report "添加成功". And in the person picker, clearing a search should bring back exactly the tree that was there before. Without tests, any of these could quietly break.

All three behaviours sit in the group and picker screens that the rest of this test class already drives. The existing tests use logIn, openFragment, text, performClick, waitFor and checks on the fake backend's tables such as groupRequests. So I only need to add tests to this class and can leave the app code alone. If a new test fails, that is a bug to chase separately.

For the single-branch case, I log in as admin, open "/dispatch/groupList" and go into the create-group screen. Then I click the check view on the row that holds "集团监控中心". It is the only row, and so the last, which is the edge I care about. After idle, "赵主任" must be visible, which shows the branch opened. After confirming, a groupRequests row with userId "8" must appear. For the direct-entry case, I navigate through ARouter to "/dispatch/myGroup" with groupId "9002", a groupName and source 1, skipping the list on purpose. Then I search "黄", tap "黄路政", confirm, and wait for a groupRequests entry that pairs groupId "9002" with userId "6". I check both fields so that a request sent to some other group does not count, and I also wait for the "添加成功" toast.

For the search case, picker(4, 1) first has to show "南宁养护所". I record the rows of R.id.rec_user_list at that point. I search "黄" and wait until "黄路政" is listed and "南宁路政大队" is gone, so I know the filter really applied. Then I search with an empty string and assert the rows equal the saved tree exactly. An exact match catches rows left over from the search and rows that have moved.